The handler that adds the rat spawn egg to a vanilla creative tab calls its event parameter `tabData`, which reads as if it were tab data instead of the event itself. Rename it so the code reads clearly and matches the usual event-handler naming. Behaviour must not change.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It compares `tabData.getTabKey()` with `CreativeModeTabs.f_256731_` and, when they match, passes `ApocalypseFoodModItems.APOCALYPSEFOODRATSENTITY_SPAWN_EGG.get()` to `tabData.m_246326_`. That works. The trouble is the name: the value is the event fired for every registered tab, not a bundle of tab data, and the comment already says "This event gets called for all registered tabs". I'm renaming the parameter to `event` so it agrees with its type and with the comment.

The name is local to the method, so only the two uses inside it need updating. The signature, the `@SubscribeEvent` annotation, the key check and the item call all stay the same. Nothing outside the method refers to it, so no other file has to change. A test would only need to confirm that the spawn egg still shows up in the matched tab and in no other tab.